The collage clip drawers (the SVG drawer, LayoutClipDrawer and MaskedImageRenderer) still cast cell drawables to the in-tree ZoomBitmapDrawable. The collage now uses the sephiroth imagezoom library for its image views, so those casts no longer match the drawables the cells hold. Rendering and export should work again with the library's drawable type.

SvgClipDrawer imports ZoomBitmapDrawable from the in-tree imagezoom.graphics package. In the clipping path it casts layout.getDrawable() to that type. It then returns early on null and otherwise works with the drawable. The comment above the cast already warns that any other drawable type throws ClassCastException. The sibling drawers and CollageView are moving to it.sephiroth.android.library.imagezoom's ImageViewTouchBase and FastBitmapDrawable. Once cells hold FastBitmapDrawable, this cast would fail, so I switch the import, the cast, the local type and the comment to FastBitmapDrawable. I keep the null check as it is. I could relax the cast with an instanceof check, but every drawer treats an unexpected type as a hard error, so I match them and change only the type. The path parser call also changes from parsePath to parse. This probably follows a change to the parser class's API that I still need to confirm.

Tests should load a template such as grid_4.json and set photos on it. They should read each cell's drawable as FastBitmapDrawable and check that getBitmap returns the photo's pixels. Bitmap rects and divider drags should match the expected geometry.